The media detail screen has fallen out of step with the rest of the UI code. It still calls card, label, tag-list and badge helpers as if they lived in this class, although they now belong to the shared card and movie-screen classes. It reads an old profile list and old name and id fields instead of the cast list and the title and media id. There is also no card for a cast member's photo, name and character. The screen should build again and show the cast row. Other classes should be able to reach its overview and episode-panel content.

Today the screen's composable lambdas call `renderLabel`, `highlightBadge`, `showTagList`, `RenderEntryCard` and `sectionCard` without a class name, so they expect these methods in this abstract class. Those helpers now sit in `CardComposables`, and `highlightBadge` sits in `MovieScreens`. `RenderEntryCard` in `CardComposables` now takes an `Episode` where it used to take `rm1`. The cast row casts each element of `.profiles` to `ProfileItem`. The stream list builds its filter key from `.name` and `.id`. Those names no longer match the state classes, which now expose `cast`, `title` and `mediaId`.

The fix at each call site is to qualify the call with the class that owns the method, and to read the renamed fields. The new `highlightBadge` takes an `Fn0` handler and a `UiModifier`, so I cast the remembered `s02` and the chosen modifier. The chosen modifier is the base modifier, wrapped with the stream-load supplier only when `ii == 0`, so the first entry still gets the initial focus. I keep the rest of the cast-row lambda the same. That includes the invalidation check, where `($changed & 0x70) == 32` forces the stored click handler to be rebuilt, so a handler made for another index is not reused. The filter key still joins two values with `"_"` through `yb.k`, now the title and the media id. That is probably a plain string join, and it should give the same form of key as before.

The cast row needs a card for each `CastMember`. I add it here beside the row instead of in `CardComposables`, because only this screen uses it for now. It follows the pattern of the other cards: a fixed width of 120, colours and a border from the theme's primary colour, and a corner radius of 8. Inside go the profile image mapped through the image-url function, the name, and the character on a second line. The character line is drawn only when `character` is non-null, so the card does not show an empty line for crew or unnamed roles. Bit 2 of `defaults` means the caller left out the modifier, and the card then falls back to the default. The restart block recomposes with `changed | 1` and the same `defaults`, so a recomposition keeps that fallback.

Several content lambdas elsewhere, such as the `gg` dispatcher in `app.core`, must call this screen's private `make*` builders from another package. I could make each builder public, but their names then become part of the wider surface. Instead I add thin public static entry points that pass every argument straight through: `renderRow` for the overview section, `renderPanel` for the stream info, and matching ones for the header, menu, title, card, toggle, carousel and grid. They add no logic, so they cannot change behaviour.

What else needs a look: every caller that built these lambdas against the old helper locations, and the cast row's item content, which should call the new card. Anything still reading `ProfileItem`, `profiles`, `name` or `id` on these state objects must move over too, and so must `RenderEntryCard` callers that still pass `rm1`.

A test should check these things. The cast row shows one card per cast member, and the first card gets the initial focus. A member with a null character shows only the name. Clicking a later item calls the handler for that item, not a stale one. The stream tag list gets a filter key made of the title, an underscore and the media id. The public entry points return the same result as the builders they wrap.